When the ID-lookup-by-SMS screen is closed while the lookup or the code-verification request is still running, the background work keeps going and may try to update a screen that is gone. The activity should keep track of these running requests so they can be stopped when the user leaves.

Right now the activity starts its background work as fire-and-forget. After the phone check passes, it calls new FindIdTask().execute(). The verify path removes retryRunnable from the handler, shows "잠시 기다려주세요.", and then calls new SmsVerifyTask().execute() with the typed code. No reference to either AsyncTask survives. Nothing can cancel them when the activity goes away, so onPostExecute can probably still run against views like statusText after the user has left. I will store each task in a field, findIdTask and smsVerifyTask, before calling execute, so each in-flight request has a handle.

These fields are not declared anywhere in the lines I am touching, so I need to declare them with the other members. A task is only useful to hold if something cancels it. The lifecycle override that follows this spot, probably onDestroy, still needs a look. It should call cancel on each task that is not null, and perhaps each onPostExecute should bail out when isCancelled(). A repeated verify tap simply replaces the stored task. A test should finish the activity mid-request and check that no UI update fires afterward.